In FormPluginUtil, three helpers still throw UnsupportedOperationException: getBaseEntityId, getBaseEntityIdByDimension and validatePrePeriodStatus. Rule execution and the period-status check both depend on them, so those features fail.

The wanted behaviour is as follows. Given a model and a necessity code, or given a dimension directly, return the entity number its values come from, or null when there is none. Also report whether a model needs its period status checked. The check is needed when the model's period dimension takes values from base data rather than being a plain date.

At present getBaseEntityId, getBaseEntityIdByDimension and validatePrePeriodStatus all throw. The rule-execution helper calls getBaseEntityId with the period necessity code to fill the DTO's item class type field. A period-status check would call validatePrePeriodStatus. Both paths break today.

The mapping follows the dimension type. I read dimensiontype through DimensionTypeEnum.getEnum. A DATABASE dimension's entity is its dimensionsource, and the source's primary key is the entity number. I read dimensionsource_id and treat a null value or "0" as empty. ASSISTANTDATA maps to bos_assistantdata_detail and PERIOD maps to bd_period. Date, other and enum types have no base entity and return null. A null dimension also returns null.

getBaseEntityId reuses getDimension(model, necessityCode) from the same class. I need to check that getDimension tolerates a null model, because validatePrePeriodStatus passes null when modelId is null. For validatePrePeriodStatus I load pa_analysismodel from cache and test the result with StringUtils.isNotEmpty. That captures "period dimension backed by base data" with no second type check. A date-typed period dimension yields null, so the answer is false.

I am adding imports for BusinessDataServiceHelper and kd.bos.util.StringUtils. I have to confirm isNotEmpty exists on kd.bos.util.StringUtils and not only on the dataentity variant.

Tests should cover each dimension type, including that "0" and a missing dimensionsource both give null. They should also cover a null dimension, a null modelId, and both outcomes of validatePrePeriodStatus: true for a bd_period or base-data period, false for a date period.